One of the Infinity-upgrade achievement flags is misspelled as "6250imes" instead of "6250Times", unlike its siblings for 10, 50, 250 and 100000 purchases. The typo appears everywhere the flag is used: the unlock check, the bulk-buy limit, the achievement list text, saving, loading and reset. It makes the code harder to search and read, and it is easy to mistype when touching this area. The flag should be spelled consistently with the others. Nothing a player sees should change: achievements, bulk-buy limits and existing save files must behave exactly as before.

The class keeps one boolean per Infinity-upgrade purchase milestone. Each time an upgrade is bought, InfinityUpgradeBought grows by InfinityBulkMax(), or by five times that when ListOfAwesome.MagicFlag is set. A chain of checks then unlocks the next milestone. The 6250 flag is set once the count reaches 6250 while the 250 flag is already on. It is also what lets the 100000 check run, and it makes InfinityBulkMax() return 1000. The flag is named UpgradeInfinityBought6250imes, a dropped "T" that breaks the pattern of the names around it.

This is only a naming problem, so the fix is a straight rename to UpgradeInfinityBought6250Times at every use. I don't want to restructure the milestone chain or fold the flags into an array while I'm here. That would change the save layout and the unlock logic, and what I want is a cleanup that leaves behaviour alone. The same goes for the display line "6 250 times [bulk 1k]" and the achievement message text: they are already correct and stay as they are.

The main risk with renaming a persisted field is breaking old saves. Here the save is positional. The save method appends String.valueOf of each flag to vars in a fixed order, and the load method reads the flag back from Savelines[43] by index. The name never appears in the stored data. The class implements Serializable, but this field is private static, and Java serialization does not write static fields, so that path is unaffected too. Since the field is private, no other class can reference it by name. The only thing still worth a quick search is any reflection or string-based lookup of the name in the project, which I'd expect to be absent.

Every use of the flag has to change together or the class will not compile, and that is a useful check that nothing was missed. The uses are the declaration, the unlock chain (both the guard for the 100000 tier and the assignment in the 250 branch), InfinityBulkMax(), the HTML achievement list built with WrapBoolean, the load at index 43, the vars.add in save, and the reset that sets the flag back to false. The order of entries in vars and the Savelines indices must not move, or every later value would shift by one. Keeping the rename in place line for line ensures that.

This fits a broader naming cleanup. Similar local renames are being made elsewhere, such as translationX to translationY where the value is applied along Y, and madCount to mAdCount. Each of these is independent, and none changes behaviour.

For testing, the important property is that behaviour is unchanged. A save/load round trip should keep the flag's value at position 43 and leave neighbouring values such as InfinityUpgradeBought at index 45 unshifted. An existing save with "true" at index 43 should still load with the flag set. With the 250 flag set, a purchase that brings the count to at least 6250 should set the flag and move InfinityBulkMax() from 100 to 1000. A reset should clear the flag along with the others.